The pull-down gesture in MainActivityTest is built by hand from raw MotionEvents inside the refresh test. The new column-screen tests need the same pull-to-refresh gesture. Tests should share one pull-down gesture rather than each repeating four lines of touch events.

Today the refresh test in MainActivityTest builds the gesture itself. It takes SystemClock.uptimeMillis() and sends four events to main.mainPullList: an ACTION_DOWN at y 50, moves to 300 and 600, and an ACTION_UP at 600, each 10 ms apart. That is fine for one caller. The column screens' list activities probably need the same pull to prove they refresh, and copying the sequence would let the copies drift apart. So I'm moving this exact sequence into a pullDown(View) helper in Screens, next to waitUntil, which the test already uses. The test then calls Screens.pullDown(main.mainPullList) after setSelection(0). Scrolling to the top stays in the test, because a pull only triggers a refresh when the list is at the top.

I'm keeping the coordinates and timing the same, so the gesture still goes well past any refresh threshold and the assertion still waits for a fresh 20-item first page after the 35-item second page. MainActivityTest then no longer uses SystemClock, MotionEvent or View here, so those imports need a look. While I'm in Screens, the logout setup that AccountScreensTest and ArticleActivityTest both repeat can become Screens.loggedOut() as well.